When updating a MrCR corporate booking, a 3xx or 4xx server response whose body cannot be parsed as an ErrorResponse makes the call throw instead of returning an error result. Callers expect a Result.Error in every failure case. These responses should degrade the way 5xx responses already do, reporting the status code and messages.

Today the RedirectResponseException and ClientRequestException branches both return Result.Error(e.response.body<ErrorResponse>()) directly. The existing comment says only the 5xx branch has a fallback when the body can't be transformed. So if a 3xx or 4xx body is empty, HTML, or some other shape, the deserialization exception escapes this branch. The caller then gets a crash rather than a Result. I'll wrap each body read in its own try/catch. On failure, the branch builds an ErrorResponse by hand with an Error whose message is the transformation exception's message, whose name is e.message, and whose statusCode is e.response.status.value. That is the fallback shape the comment attributes to the 5xx branch.

I'm keeping the fallback inside each branch rather than moving body reading into a shared outer handler. The sibling catches for InternetConnectivityException and TimeoutException build their own errors, and each branch needs its own exception's response, so local try/catch is the smallest change. I'll also rewrite the comment so it no longer claims only 5xx has a fallback. Tests should cover a 3xx and a 4xx response with an unparseable body and check that the result is Result.Error carrying the right status code. They should also confirm that a valid ErrorResponse body still comes through unchanged.